The app reaches its backend through server addresses typed directly into many classes, and they do not even agree with one another, so pointing the app at a different server means hunting down every copy. Every component should take the server address from one shared place. Separately, the incoming-message notification in the socket singleton is built but never appears on screen.

Right now `Singkeleton.init()` opens its socket with a literal URL. The web view, the floor and search adapters and the user list each build request URLs from their own hardcoded host. Those hosts are not the same in every class, which is probably why some features misbehave depending on the deployment. I want the socket to read `Constants.API_SOCKET`, the same value the map page is given. A constants class is the natural choice because the code already pulls its endpoint paths from `Constants`. A build-variant config would be an option, but nothing here calls for it yet. Other files, such as the constants class, have to change along with this one. Any remaining literal host should still be searched for.

In the notification method, the `Notification` and its channel `chan` are built and then dropped. Nothing ever posts them. I'll fetch the `NotificationManager` through `EstimoteSDK.getApplicationContext()`, which assumes the SDK is initialized at that point; the new application class does that in `onCreate`. Then I'll create the channel and call `notify(1, notification)`. A fixed id means each new message replaces the previous one. `createNotificationChannel` needs API 26, so the minimum SDK still needs a look. A test should check that the socket connects to the configured address and that a message event posts exactly one notification on that channel.